The group model is still referenced as `Group2` throughout the task list, assignment, template, selector and group-add screens, and in the group DAO. The "2" suffix no longer means anything. Every caller should use the plain `app.group.Group` name so the codebase reads consistently and new code stops copying the odd name.

In this task list view model, the only dependency on the group model is the import and the `mapGroupsById` helper. That helper takes a `List<Group2>`, keeps only groups with a non-null `id`, and builds a map keyed by id. I'm renaming the type to `Group` in both places. The mapping logic stays as it is, including the `mapNotNull` that drops groups without an id. This is a pure rename with no behaviour change. I'm not adding a typealias to bridge the old name, because a lingering alias would keep `Group2` alive and defeat the cleanup.

The same rename has to land everywhere the type appears, or the build breaks. That covers `AssignedToViewModel`, `TemplateViewModel`, `SelsaTorPresenter2`, `AddToGroupViewModel` and the Room `GroupDao`, whose `BaseDao<Group, GroupEntity>` generic and query return types change. The DAO still returns the `data` column, so I should probably check that Room's type converter for that column is registered under the new class name. No new test is needed. The existing tests should compile and pass once the rename is complete.